The main screen and the buyer's refund-detail screen now live in the market module. The trading code still points at its own copies of MainActivity and NeedRefundOrderDetailActivity. As long as it does, the old trading versions cannot be retired. Links that come from web pages keep opening the outdated screens, including jump page 23, the buyer refund details. Every entry point should open the market versions and pass the same extras as today.

The JS bridge handles jump requests from HTML. It imports MainActivity from the trading activity package. For jump page 23 it parses a RefundFromHtml and calls intent.setClass with the trading NeedRefundOrderDetailActivity, passing DETAIL_ID, identity "buyer" and IS_FORCE. For MainActivity I swap the import to com.renvovik.market.activity.MainActivity, and the same swap is needed in the quote-success, inquiry-complete and message-remind screens and in DisplayNextView. DisplayNextView also calls mainLayout and jumpTo3DPage, so those calls have to move to the market activity's rootLayout and rebuildTabsWithRotation(false).

The market refund detail sits in com.renvovik.market.activity.parts.refund. I start it by class name with setClassName, not a class reference, probably because trading should not depend on that package at compile time. That holds even though MainActivity is imported directly, which I should check. The trade-off is that a wrong name string compiles fine and only fails when the screen is launched. So the name has to match the market package exactly and the activity must be registered in the merged manifest. NeedRefundOrderAdapter's item click needs the same treatment, and both places must keep the bundle keys unchanged. Tests should check that the main screen shows its three tabs and the home fragment. They should also check that jump page 23 and the adapter click resolve to the market class with DETAIL_ID and identity set.